The splash-effect routine on the thrown urn takes a parameter named `player`, but the entity passed in is the point the effect radiates from, not necessarily a player. The misleading name makes the area search, the distance trim and the client-side early return read as if they were about the thrower. I want the parameter renamed so it says what it is: the centre of the effect. Behaviour must stay exactly the same. The same naming should be used in the sibling effect routines that have the same shape.

In `EntityUrn.doSplashEffect` the single `Entity` argument does several jobs. Its `field_70170_p` world is used for the client-side early return and for the entity query. Its position sets the bounds of a cube with half-width `range`. That same position is the origin of the `func_70011_f` distance check, which trims the cube's corners into a sphere. Nothing here treats the argument as a player. It is only an anchor, so the name `player` misleads. A reader may even think the effect is centred on whoever threw the urn. I'll rename it to `centre`, because that matches how the body already uses it.

I'm renaming rather than changing the type or adding a position-only overload. A narrower signature would change how callers invoke the method. The goal here is only readability, with no change in behaviour. Every use of the parameter in the body has to move together: the world lookup, the remote check, all six bound computations, the `func_72872_a` call and the distance origin. The fields `this.field_70165_t`, `field_70163_u` and `field_70161_v` still feed `x`, `y` and `z` as before. `dispersal`, `range` and the branch on `dispersal != 2` are left alone.

The same misnaming shows up in `EntityUrnCloud.doSplashEffect`, in `customSpell.doEruptionAuxEffects`, and in the local variable inside `EntityGhoststagSprite.findVictim`, so I'll rename those as well. In the cloud, the `target.equals(...)` self-skip and the comment that mentions the box "around player" need the new name. Other call sites and any further copies of this pattern in the project still need a look. A test should check that results are unchanged: with range 3, a target at (3,3,0) from the centre is about 4.24 away and is still skipped.